The data-binding classes declare their binding-component parameter with the cryptic type `e` from `com.microsoft.clarity.C2`. That hides what the parameter is and ties our bindings to an unrelated package. The constructors should take the standard `DataBindingComponent` type, so the code reads clearly and matches the binding library's API.

Right now PaymentModeItemsBindingImpl has two constructors that take `e bindingComponent`: the public one taking the root and the private one taking the bindings array. The public one hands off to the private one using `ViewDataBinding.y(root, 2, null, sViewsWithIds)`, and the private one passes the component up to the PaymentModeItemsBinding superclass. The type `e` says nothing about its role, and its home package is unclear for a binding. The obvious fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. The alternative, a type alias or wrapper around `e`, would only add another layer.

The constructor chain stays the same: the `y(...)` call and the cast of slot 0 to ConstraintLayout are unchanged. Because the component flows into superclass constructors, every abstract base and Impl has to change in step, including TextViewLayoutBinding, FaqItemBinding, ToolbarLayoutBinding and the others. Otherwise the super calls stop compiling. I still need to check that callers, such as the DataBindingUtil/mapper code, pass a `DataBindingComponent`. A compile across all binding classes, plus one test that inflates this layout and checks `modeTitle` is bound, should pin this down.